The speedometer map's participant-list request, and other callers across the app, still read stored values through getter calls such as getGroupRideInfo() and getLoginToken(). The preference helpers now expose these values as properties. The callers need to read them the same way so the project compiles and stays consistent.

Right now selectParticipantListRequest reads the stored group ride info with preferenceUtilGroup.getGroupRideInfo(). It builds a JSONObject only when that string is non-empty, then pulls GROUP_SEQ from it. It also fetches the login token with PreferenceUtilProfile(requireContext()).getLoginToken(). The preference classes are moving to Kotlin properties, so these explicit getter calls are probably going away. That would leave this extension without a way to compile. I'm switching to the property reads groupRideInfo and loginToken instead of adding wrapper getters back, because the other call sites (sendVoiceRequest, sendControlEventMsg, WeatherActivity) are moving the same way.

The behaviour should stay the same. The emptiness guard, the GROUP_SEQ lookup and the try block wrapping the request are all untouched. A test should confirm that an empty stored group ride info still sends no request. It should also confirm that a populated one still puts loginToken and groupSeq into the selectListParticipant request. Other callers of these getters elsewhere still need a look.